The rich-text detail screen formats its "发布于" release time through an unclear helper, `d0_2.f`, from the utilcode package. Nobody reading the code can tell what that call does. The screen should use the library's plainly named time-formatting API and keep showing the same "yyyy MM.dd HH:mm" text.

Right now `RichTextDetailFragment` imports `com.blankj.utilcode.util.d0_2`. It builds the release line by calling `d0_2.f(mImageTextBean.getReleaseTime(), "yyyy MM.dd HH:mm")`. The name says nothing, and the same helper appears across many adapters and activities. Those callers are moving to `TimeUtils.millis2String` and `TimeUtils.isToday`, and the other short names such as `a_2` and `u_2` are moving to `ActivityUtils` and `ObjectUtils`. Once that is done, this fragment would be the odd one out. If `d0_2` is dropped from the build, the fragment would also fail to compile.

The fix here is a small one. I swap the import for `TimeUtils` and call `millis2String(releaseTime, pattern)` with the pattern string left exactly as it is. I still need to check that `getReleaseTime()` returns a long in milliseconds, as the millis overload expects. A test should pin down that a known timestamp renders as "发布于 " followed by the same year, month.day and 24-hour time as before.